Parsing of the COPS response goes wrong in two cases. CME error codes with a byte of 0x80 or above come out as wrong, often negative, values. A network name that fills its whole 32-byte field is dropped, and the MCC/MNC after it are read from the wrong place.

In the CME branch, mCmeError is built by shifting the two raw bytes and adding them. Java bytes are signed, so any byte of 0x80 or more is sign-extended before the shift. The high byte then spreads ones into the upper bits, and the low byte subtracts instead of adds. Masking each byte with 0xFF before shifting gives the intended unsigned 16-bit little-endian value. Tests should pin down a code like 0x00FF and one with the high bit set in the upper byte.

The network-name loop scans up to 32 bytes. It probably sets mNetworkName and advances pos only when it finds a terminator before breaking. When none appears, the loop ends with i equal to 32. In that case no name is set and pos stays at the start of the name field, so mMcc and the fields after it are misread. I want to handle that case right after the loop: take all 32 bytes as the name and advance pos by 32. That matches the fixed field width and leaves the terminated path untouched. A test should feed a full 32-character name and check both the name and the MCC that follows it. I should still confirm that the terminated branch also moves pos by 32.